The close handlers for InstallFragment, NormalStyle1Fragment and NormalStyle3Fragment stop a view before closing the page, but that view is not the running confirm countdown. The countdown on the confirm button should stop first, so nothing keeps running on a closing page.

In TaggedClickListener, cases 14 and 15, along with the InstallFragment case just above them, call binding.animationView.cancelAnimation() and then closePage(). The comment there says the running view must be stopped before the page closes. The thing that actually runs on these pages, though, is the tvConfirm countdown on the confirm button. The other click listeners and dispatchers have the same close path for these fragments and for ChargeOtsFragment and NormalStyle2Fragment. Each of them but one calls stop() on some other binding view, such as countdownView, outsideConfirmView, confirmText or contentView.

I'll make every one of these paths call binding.tvConfirm.stop() before closing, and I'll keep that order: stop first, then close. Using tvConfirm in every handler means each close path stops the same view. Other click dispatchers not covered here still need a check for similar calls. A test should click each close action and check that the tvConfirm countdown has stopped before closePage or dismissRecall runs.